On the wallet screen, tapping the recharge button before the wallet query has come back, or after it has failed, crashes the app because there is no deposit data yet. The screen should show the usual request-error toast instead of crashing. The static instance reference should also stop pointing at the activity once it is destroyed.

When the recharge button is clicked, MypurseActivity parses lowdeposit with Integer.parseInt and deposit2 with Float.parseFloat, then chooses where to go. Those fields are probably filled only when the wallet request succeeds. If the user taps recharge early, or after a network failure, lowdeposit is null and parseInt throws. The simplest fix is to check lowdeposit for null at the top of the recharge case, show the existing request_error_title string with Tools.showToast, and break out. I'm not adding a new message; other screens already use this string for the same kind of failure. deposit2 is probably filled in the same response, but that still needs a look, because the check only covers lowdeposit.

Separately, the static instance stays set after the activity is finished. I'll clear it in onDestroy, but only when instance == this, so a newer instance is not wiped out.

A test should tap recharge with no wallet data and expect the toast and no navigation. It should also confirm that instance is null after the activity is destroyed.